The analytics type `EventTracker2` in `com.minonia.android.analytics` is being renamed to `AnalyticsService`, which is the name consumers must now use. Factories such as `LocalizedSncFactory` still refer to the old name, so they need updating for the project to keep compiling against the renamed type.

Today `LocalizedSncFactory` imports `com.minonia.android.analytics.EventTracker2`. It holds a `javax.inject.Provider<EventTracker2>` in `eventTrackerProvider` next to a `Provider<Resources>`, and takes both in its constructor. This is a rename of the type that the provider is parameterised on, not a change in behaviour. The fix is to switch the import, the field's generic type and the constructor parameter's generic type to `AnalyticsService`.

I keep the field and parameter name `eventTrackerProvider` as it is. Renaming it would touch the body of `get()` and add churn, and the sibling factories keep the same name too. The same swap has to happen across every consumer: `ReportHelperFactory`, `SpmModelFactory`, the presenter factories, `SslErrorReporter`, `SearchIndexFactory` and others. Any place that still builds this factory with an `EventTracker2` provider probably needs a look as well. No new test is needed beyond a successful build and the existing factory tests still passing.